The transaction filters sheet content does not line up with the TransactionFilters composable it wraps, and it is private, so nothing else in the module can open it. It should build, be usable module-wide, and still save the chosen filters before refreshing.

TransactionFiltersContent is a private class that implements a composable ColumnScope receiver function type but overrides invoke with the scope as a plain parameter. It calls TransactionFilters with the named arguments filters and onApplyFilters. Those names probably no longer match TransactionFilters, whose parameters I take to be transactionFilters and onTransactionFiltersUpdated. I will rename the arguments and keep the values the same. The screen that shows the sheet lives elsewhere, so private visibility blocks it. Internal is enough for use within the module.

For the supertype, I will use the plain @Composable (ColumnScope) -> Unit form. That matches the invoke(scope: ColumnScope) override that is already there. The other option is to drop the supertype and expose an operator invoke, as CustomListPickerContent does. That would break any caller that passes this object where a composable lambda is expected. I still need to check that those callers accept a plain parameter type rather than a receiver type.

A test should check that the sheet starts from getTransactionsFilters(). It should also check that applying calls updateTransactionsFilter before refreshTransactions, so the refresh uses the new filter.